The magazine screens misbehave in several ways. Scrolling to the end of the catalogue can ask for the same page more than once. A page that fails to load, arriving as null, is not handled. Tapping a magazine before the download service connects freezes the app. My Magazines can finish itself or update its list from a background thread, and a deleted download can upset it. Swiping quickly in the reader can leave pages ahead unloaded. Each of these should behave predictably, and the magazine tests should pin that behaviour down so it stays fixed.

Today the catalogue's onScroll asks for the next page whenever the last row is visible and totalItemCount % pageSzie leaves 1. A burst of scroll callbacks at the end can therefore fire several requests before the first one answers. The handler also calls magazines.size() without a null check, and its own comment admits it. A failed page would crash it instead of leaving the list alone. I am making the loading bar double as the in-flight marker, so a burst asks only once. A null result leaves the list as it is, so the next scroll asks again. An empty list removes the scroll listener. In the test, the old await on a count of 8 now becomes an offline scroll that keeps the count at 6, then two back-to-back onScroll calls, drainTasks, and an exact count of 8. An exact assertion after draining is what catches a duplicate page. A loose await would not.

The tap handler is worse. It loops on Thread.sleep(500) until mService is set. But onServiceConnected is delivered on the same main thread, so the loop can never end. The fix is to break out and start nothing while mService is null. To test it I make the service unbindable with declareComponentUnbindable. A watchdog thread interrupts the tapping thread after five seconds and records that it had to. Then I assert that it never fired and that no activity was started. I clear the interrupt flag afterwards so it does not leak into later tests.

MagazinesMineActivity has the same assumption about the connection. It should survive setup and pause with no service bound, without finishing. Building it directly with Robolectric in the same unbindable test covers that. I still need to check how that activity uses its service reference on pause.

For progress reporting, the service's timer thread probably pokes the My Magazines adapter directly. That means the list changes off the UI thread. A download that is stopped and deleted while its last reports are still in flight may also be looked up after it is gone. The test binds the service itself and starts download 4. It waits off the UI thread for the zip to appear, deletes it, and idles the looper. Then it downloads 5. The key part is waiting with the main looper held until the stored status moves past STATUS_NOTSTART. I assert that the adapter still has zero rows at that moment, so nothing reached the view off-thread. Only then do I let the looper run and expect one row. The awaitOffTheUiThread helper exists so the ordinary await, which presumably pumps the looper, does not hide the bug.

In the reader, the pages ahead are loaded in response to page-load callbacks. Three swipes made before any load is delivered can leave the later screens empty or invisible. The test swipes three times with nothing in between. It expects getCurScreen to be 3, page 4's text to eventually load, and that child to be VISIBLE. The ScrollLayout or reader code needs to load relative to the current screen rather than the last delivered load. I still have to look at how it tracks that.

This file needs the ComponentName, MagazineMineService, AtomicBoolean, BooleanSupplier and Robolectric imports. The catalogue test now throws Exception because offline takes a throwing block. The offline and drainTasks helpers have to exist in the shared test base, since the news tests use them the same way.